ServiceException error codes are raw integers (1, 2, 3, 401 and so on) scattered across the networking and repository code. Readers cannot tell what a bare 2 or 3 means, and sites that throw and check the same code can drift apart. The codes should read by meaning everywhere, with no behaviour change.

In FidelityListRequest, both the customer and card list fetches catch JSONSerializerException or JSONException while building the filter. They rethrow as a ServiceException with the literal code 2. Other ServiceExceptions go through FidelityErrorMapper.translateError. Nothing at these sites says what 2 means. The same bare numbers show up elsewhere: 1 is thrown for undecodable responses, 3 is checked as "unreachable", and HTTP statuses are spelled out as 401, 409, 410, 500 and 503. I'm giving each application code a name on ServiceException, so 2 becomes APPLICATION_EXCEPTION. HTTP statuses use HttpURLConnection constants or matching names on ServiceException. The numeric values must stay exactly as they are, so existing comparisons keep working.

This is a sweep, not a single-file edit. FidelityPointsProgramRequest, OkHttpFenleviaAppBackend, SyncRepository and RepositoryFetchTask need the same substitution, and there are probably more. I'll grep for the remaining integer literals passed to ServiceException or compared with errorCode. A test should assert that the named constants keep their values (APPLICATION_EXCEPTION equal to 2, for example) and that a JSON failure in the list requests still surfaces with that code.